The room contribution ranking screen has three display bugs. First, the score total at the top can be wrong or stale. The weekly total only appears after switching pages, and a reply that arrives late can overwrite or skip the total for the page being viewed. Second, anchor rows sometimes show a user level and fans badge left over from a recycled row. Third, the tab icons go out of sync when switching tabs. The total should always match the visible page, anchors should show no level or fans badge, and the tab highlighting should be correct.

Right now the `onSuccess` reply handler stores the bean as `dailyBean` or `weeklyBean`, depending on `listType`. It writes `tv_num` only for the daily reply, because `onPageSelected` is not called for the first page. That means the weekly total only appears when the pages are switched. If the user is already on the weekly page when its reply arrives, nothing updates the total. I'll keep storing both beans, and also write `bean.getScoreTotal()` whenever `viewPager.getCurrentItem() == listType`. This handles the first-page case and late replies, and it never clobbers the other page's total. The page-switch path still reads the stored beans. I probably need to check that the switch path copes with a bean that is still null.

In the adapter binding, non-anchor rows set the user level and fans level, while anchor rows do nothing. Because holders are recycled, an anchor row can inherit a badge from an earlier user row. The fix is to set visibility explicitly on both branches: VISIBLE before setting the levels, GONE for anchors. Just skipping the setters is not enough once views are reused.

The third bug is in `onTabUnselected`. It guesses the position from `getSelectedTabPosition()` and assumes there are exactly two tabs. During the callback the selected position may not have changed yet, so the guess can be wrong. Using `tab.getPosition()` is exact and does not depend on the tab count.

Tests should cover these cases:
- A weekly reply arriving while the weekly page is shown updates the total.
- A daily reply arriving while the weekly page is shown does not change the total.
- A recycled anchor row hides both badges.
- Unselecting a tab styles it with its own icons.